In the leaderboard list adapter's onBindViewHolder, the local variable for each row is named exactly like its class, LBViewListBean. Reads of fields such as userName and totalTask look like static access on the type. Rename it to a clear lowercase name that says what the row is, with no change in behavior.

Right now, for view type 0, onBindViewHolder casts items.get(position) to LBViewListBean and stores it in a local that is also named LBViewListBean. It then sets positionText to position + 1, userNameText to the bean's userName and totalTaskText to its totalTask. Java accepts this, because the local shadows the type name inside that scope. It still reads badly, though, and it invites mix-ups if someone later needs to refer to the type in that block. I'll call it entry, a short neutral name for one leaderboard row. Its field accesses change with it.

The block list and campaign adapters have the same pattern, with locals named CampaignListBean. I'll rename those in the same pass, to blockedUser and campaign. This is a pure rename, so the 1-based rank and the text bindings stay as they are. Nothing new needs a test. Compiling and checking that each row shows the same rank, name and task count as before is enough.